In APAPIData.getJson(), the local DataFormat variable is named JSon. The name looks like a class or constant, and it suggests the object is already JSON when it is not. Give it a clear lower-camel-case name so the method reads correctly and follows Java naming conventions, without changing behaviour.

Right now getJson() builds a DataFormat from the cached averages and extremes, converting each numeric getter to a string with String.valueOf and passing the success and total API call counts directly. It logs the object under the "DEV2" tag and returns JSon's toJson() result. The local variable is called JSon. That breaks lower-camel-case convention, and it mislabels the object: it is a DataFormat that produces a JSONObject, not the JSON itself. I rename it to dataFormat because that matches its type and makes the toJson() call read naturally.

This is a pure rename within one method, so there is no behaviour to change. The Log.i message and the returned value stay the same. The rename touches only this local, and the change spans no other files. A test need only confirm that getJson() still returns the same JSON for known inputs.